The single left/right text snippet always draws its right text at a fixed size beside the left text. There is no way for the data to say how much of the row the right text should take, so long right-hand values cannot be given more room, and short ones cannot be given less. The data model now carries an optional right-text weight, and the snippet should honour it. When no weight is given, the layout should look exactly as it does today.

Right now the binding's executeBindings reads twoTextData.getData() and, inside the rebind block, binds the container background, sets the right text view's gravity and binds its text. Nothing it does touches secondTextView's layout params. So whatever width and weight the layout file gives the right text stays fixed, even though SnippetLeftRightTextData now has a nullable rightTextWeight. I'll add a twoTextDataDataRightTextWeight local that starts as null. I'll read it next to the left text, only when the data is non-null, so it stays null when there is no model or no data. Then I'll apply it in the same block where the other right-text bindings run.

To apply it, I'll set params.width to 0 and params.weight to the value, then call setLayoutParams. The zero width is needed because a weight only splits the space properly when the measured width is 0. The intent is that the left text's weight of 1 sits beside this one, but I still need to check the layout to confirm the left view really has weight 1. I'm guarding with an instanceof check on LinearLayout.LayoutParams, so a parent of another type is left alone. I'm leaving things untouched when the weight is null, rather than resetting them, so existing snippets keep their layout. One catch: once a weight is set it is not undone if a later item has no weight, and views may be recycled, so I need to keep that case in mind. A test should bind data with a weight and assert width 0 plus the matching weight, and also check that null data leaves the params unchanged.